The edit-options screen has fallen out of step with the page information it now receives. The header, the text above the options to disable, the heading above the selectable options and the value kept as the current ads id still read the old fields. The screen should show the new titles in the same places, and the kept id should be updated from the new data after each successful load.

Today `EditOptionsViewModel` reads `pageInfo.id` to set `currentAdsId` on a successful load. In `buildListItems` it uses `headerText` for the top `TextMessage`, `description` for the `ContentMessage` above the disable rows, and `confirmText` for the `ConfirmOption` heading above the selectable options. The page-info model has been reshaped elsewhere to expose `pageTitle`, `deactivationTitle`, `activationTitle` and `confirmationMessage`, so these reads have to move to the new fields. The layout logic stays the same. The header always comes first. The deactivation title is added only when there are disable rows and it is non-null. The activation heading is added only when there are selectable options. A failed load still leaves `currentAdsId` unchanged.

The new model has no field named `id`, so I take `currentAdsId` from `confirmationMessage`. I still need to check that this field really carries the ads identifier that later calls expect, because the name does not suggest an id. Tests should check the order and presence of the list items for each combination of empty and non-empty sections, that a null `deactivationTitle` is skipped, and which value `currentAdsId` holds after a success compared with a failure.